Two location problems on the main screen need fixing. When there is no recent fix and the user taps the current-location row in location settings, the app keeps listening to GPS after that screen closes, which wastes battery. The location disclosure dialog also disappears when the main screen is recreated, for example on a configuration change. GPS listening should last only while the location screen is shown, and the disclosure should come back after recreation.

With no recent fix, LocationFragment calls requestLocationUpdates on GPS_PROVIDER with a 0 ms interval, 0 m distance and an anonymous LocationListener built on the spot. Nothing keeps a reference to that listener, so it can never be removed and it outlives the fragment. Each tap also registers another one. I'll move the listener into one field, so a repeat request replaces the registration rather than adding to it, and call removeUpdates with it in onDestroyView, while context is still there. I'm choosing onDestroyView over onPause because the request is tied to the view being shown. Recreating LocationDisclosureDialog fails because its only constructor takes a non-null OnClickListener, and the fragment manager needs a no-argument constructor to rebuild a DialogFragment. Making the listener nullable with a default of null fixes that. A rebuilt dialog then has no callback, so its button only closes it.

The tests need to pin down two things. After a click with device location allowed, ShadowLocationManager should report exactly one GPS listener, and after back press leaves LocationFragment it should report zero. After controller.recreate(), the fragment tagged "DISCLOSURE_DIALOG_TAG" should still be a LocationDisclosureDialog. I add the recreation test here alongside the GPS one, and import assertTrue and Robolectric for them. The orientation-listener fixes in SettingsFragment and BaseMemberCardDialog belong to the same work, but they're covered in the main activity tests.